Logging calls throughout the code wrap their string message in an explicit (Object) cast and an extra pair of parentheses, for example in EmotionPage's preview positioning. This clutters every log line and hides what is logged. The calls should read as plain string arguments, with identical behaviour.

In EmotionPage, the block that positions the emotion preview logs three values through DebugLog.info: the viewgroup's toString, the preview x coordinate together with the half widths, and lp.leftMargin. Each string concatenation is wrapped in parentheses and cast to Object before it is passed. Many other loggers across the code do the same, including DebugStackLogger, StackLogger and ToggleLogger. The cast adds noise and makes the multi-line messages hard to read.

I'll pass the concatenated String directly and drop the cast and the extra parentheses. What needs care is that DebugLog.info probably has a String overload, or a generic one, and I still need to confirm that. If it does, dropping the cast could change which method is called. That could be a problem if the overloads format or filter differently, so I'll check that info(String) and info(Object) behave the same. The concatenation also has to keep its operator precedence. prewidth / 2 must stay inside the string expression, and the closing parenthesis must move so it closes the call, not the cast.

The same cleanup applies to EmotionPreview and to the other logger call sites, so I'll do those together. A test only needs to confirm that the code compiles and that the log output text is unchanged.